The factories in this package take and store their dependencies as project-specific provider types. ServiceFactory2 uses `DaggerProvider`, and other factories use `Provider5`. These are probably parallel versions of the same idea. They make the factories awkward to wire from standard dependency-injection code. The factories should accept and hold the standard `javax.inject` provider type, so that any conforming provider can be passed in and the codebase uses one provider abstraction.

ServiceFactory2 currently declares five fields typed as `DaggerProvider`: for `Clock`, `MediaRepository`, `ParamQueue<PqParam>`, `ProjectInfoDataSource` and `SessionManager`. Its constructor takes five `DaggerProvider` arguments and assigns each to the matching field. The root problem is that the provider abstraction is a local type and not the standard one. Anything built to hand out `javax.inject.Provider` cannot be passed in without adapting it. Renaming or aliasing the local type would keep the split alive. Switching the declared types to `javax.inject.Provider` and importing it removes the split directly.

I am not touching behaviour. The argument order, the assignments and the per-call `get()` that builds a new AnalyticsEventService stay as they are. The callers of this constructor probably also need a look, since they must now pass `Provider` instances. The same swap needs to happen across the sibling factories too: PqEventFactory, ViewModelFactory3, LoginByEmailViewModelFactory, ScanDependencyProvider and the preview view-model factory. Otherwise the types will not line up. A test should build ServiceFactory2 from plain `javax.inject.Provider` lambdas and check that each `get()` returns a fresh service with every provider resolved.